The message classes type their lazily created static parser as `Marker10`. That name is unclear and tells a reader nothing about what the field holds. The parser field and its local copies should carry a type name that plainly says they are parsers. Every generated message class should read the same way.

Today StorageInfo declares `private static volatile Marker10 PARSER`. In `dynamicMethod`, under `GET_PARSER`, it copies that field into a local `Marker10 parser` before the null check and the synchronized double-checked lazy init on `StorageInfo.class`. The type name `Marker10` is unclear. It hides that the field is the message's parser. The same pattern is repeated across many message classes: LensConfigMessage, SessionInfo2, ApiSpecIds, RecordingEvent and others.

The fix is a type rename to `Parser`, applied to the static field and to the local in the `GET_PARSER` branch. I am not adding an alias or a wrapper, because a rename keeps every class uniform. The declaring type itself has to be renamed too, and I still need to look at every other reference. Some classes differ slightly in form: they use a local named `marker10`, a local declared at the top of the method, or a switch expression. All of them need the type changed.

The volatile field and the double-checked locking stay as they are. A test or build check should confirm that `GET_PARSER` still returns a non-null parser and returns the same instance on repeated calls.